When the duty (dispatch) list or a duty's details cannot be loaded, the app currently gives the user no clear sign of it. A tab that fails to load should say "数据加载失败" and show the empty mark. The next tap on that tab should load the rows and hide the mark again. While the new tab is refreshing, rows left over from the previous tab must not open anything. A list answer that carries no data, such as a server-busy reply, should end the loading state and say "数据解析失败". Details that fail to load should say "数据加载失败" and show no stale content.

I need to pin down how the duty list and the duty details behave when loading goes wrong. I have not checked their code closely yet. The complaint list was recently changed to clear its adapter visibly and to do something in failLoading where before it did nothing, so the duty screens probably share the same gaps. That would mean a failed request leaves the spinner or the old rows on screen with no message, and a reply without data is probably not handled. Once the tests say what is wanted, I still have to read DutyListActivity and DutyDetailsActivity and make them meet it.

The stale-row case is the subtle one. Switching to the 已处理 tab probably empties the backing list before the request goes out. If the adapter is not told about this, the old row views stay clickable and point at positions that no longer exist. That can crash, or it can open the wrong duty. To catch that window I cannot simply wait for things to settle, because the failure would arrive first. So I step the main looper one task at a time, up to 100, until the SmartRefreshLayout reports RefreshState.Refreshing. Then I click the remembered row. After the failure toast appears, no activity may have been started. This is the same helper the complaint and guard-section tests use, which keeps the approach consistent across the suite.

For the failed tab I use the serverDown and serverBack helpers from the shared base class. The test clicks 已处理, waits for the failure toast, and expects img_empty to be VISIBLE. Then it brings the server back, clicks the tab again, waits for two rows, and expects img_empty to be GONE. That covers recovery, and it also checks that the empty mark is reset on success rather than left stuck on.

The data-less answer cannot come from the replacement server, which always answers properly. So I start a throwaway com.sun HttpServer on 127.0.0.1 with port 0. It reads the request body and returns HTTP 200 with a body of code "500" and msg "服务器忙". I point AppUtils.BASE_URL at it before opening tile tv6. In a finally block I stop it and restore BASE_URL to server.baseUrl(), so a failing assertion cannot leak the wrong URL into later tests. I chose a real HTTP answer over mocking the presenter because the whole point is how the real parsing path reacts to a well-formed but empty reply. The expected result is the "数据解析失败" toast with the empty mark visible, which shows the loading actually ended.

For details, I open the list normally and click the first row. I take the server down before following the started intent, so the details screen's own request fails. It should say "数据加载失败" and leave tv_title empty rather than showing anything half-filled.

New imports follow from this: Looper, AppUtils, SmartRefreshLayout and RefreshState, HttpServer, InetSocketAddress and StandardCharsets. The tests should fix three things: the exact toast texts, the visibility of img_empty in both directions, and that a stale row started nothing. Timing should not matter beyond the refreshing window I step into on purpose.